In the drawing modes the mouse handlers are named backwards. The input dispatching hands drag events to mouseReleased and the button release to mouseDragged, so each mode keeps its drag behaviour in the method called "released" and its commit-on-release behaviour in the one called "dragged". This misleads anyone reading or extending a mode. The names should match the events they receive, with no change in how any mode behaves.

In MultiAdd, the method named mouseReleased moves the second input to the pointer and sets the dragged flag. That is the per-drag work. The method named mouseDragged checks ready and dragged, reuses the other handler, calls refreshSecond and commits. That is the release work. The comments in mousePressed and on refreshSecond repeat the inverted names. SingleAdd even carries a comment admitting that the event jobs route drags to mouseReleased and releases to mouseDragged. The cause is a swapped contract, not a bug in any one mode. Renaming only MultiAdd would break SemiMultiAdd, which overrides it and calls super. So I swap the two names in every mode at once, including Define, DefineAngle, DefineMeasure, ScribbleBB and the others, and I fix the dispatcher so it calls mouseDragged on drag and mouseReleased on release.

Each body moves unchanged under its new name. Any internal self-call has to flip too, such as the release handler delegating to the drag handler. Otherwise a mode would recurse or skip its move step. The comment inside MultiAdd's drag handler, and ScribbleBB's note about drag events, still mention the old roles and probably need a look. A test should drive press, drag and release through the dispatcher. It should check that MultiAdd commits only when a drag happened since the press, and that SingleAdd moves the element during the drag and releases it afterwards.